Across the socket request helpers, the parameter holding the view model whose loading dialog is shown and dismissed is called `thisPostSocket`. That name hides its only purpose. Callers using named arguments must now pass it as `loadingViewModel`. The outcome should read clearly, and behaviour must stay exactly the same.

In `startChatPostSocket`, the `BaseViewModel` parameter is used for one thing only. It calls `loadingChange.showDialog.postValue(loadingMessage)` before the request is posted. It calls `loadingChange.dismissDialog.postValue(false)` in both the success and the failure callback, when `isShowDialog` is true. The name `thisPostSocket` suggests a socket or a request object, so someone reading the signature can't tell what they are meant to pass. I'll rename it to `loadingViewModel` so the name says what it is for. The type stays the same, and so do its position, the show/dismiss pairing and the `isShowDialog` guards.

The same parameter exists in `gameListPostSocket`, `ReportPostSocket`, `getInstruPostSocket`, `sendGiftSocket`, `sendCountryRequest`, `SendDiamondPostSocket` and probably more. I'll rename it in all of them so the helpers stay consistent. Positional call sites are unaffected. Any caller passing `thisPostSocket =` as a named argument would break, so I still need to search the project for those. No new test is needed. The existing code should compile unchanged and still show and dismiss the dialog on both outcomes.